The floating countdown on the main screen shows remaining time wrongly once it passes an hour: minutes wrap around, so an hour and two minutes reads like two minutes. Also, on the mine tab, pressing any hardware key (such as volume up) jumps back to home. Only Back should do that. Other keys should behave normally.

In `MainActivity`, the countdown subscriber turns the remaining seconds `u` into text through `TimeUtils.millis2String` with an "mm:ss" date format, then swaps the colon for spaces. A date pattern's minute field only runs 0–59, so whole hours vanish: 3725 seconds shows as "02     05" instead of 62 minutes. The work adapter shows the same remaining time the same way, so it needs the same fix or the two views will disagree. I'd rather do plain arithmetic: "%02d:%02d" on `u / 60` and `u % 60`. That avoids date semantics for what is really a duration, and lets minutes grow past 59 with zero padding kept. I'll leave the space replacement as it is.

`onKeyDown` checks only `isSelectedTab == 2`, so every key event on the mine tab calls `selectedHome()` and returns true, which swallows volume and other keys. Adding a `keyCode == KeyEvent.KEYCODE_BACK` check limits the redirect to Back, and other keys fall through to the rest of the method. A test should send volume up on the mine tab and assert that `MineFragment` is still shown, then confirm Back still returns true and goes home.